On the Me screen, both "Help and feedback" and "App version" open the update checker, so users never see the help questions and answers. Help should open the Q&A page, and App version should open the update page. Back from either should return to Me.

Right now the Me profile row wires both help and the app version to HomePage.ME_HELP, and pageBody renders ME_HELP as updateSection. The update page has no value of its own. I'm giving the update page a new HomePage constant under ME. I append it after SPECIAL_APP_LOCK_TIMER rather than inserting it near the other ME_ pages, because the ordinals carry meaning: parent() checks ranges like ME_PRO..SPECIAL_APPS, and StateUpdateAction2 id 14 relies on them too. Because it sits outside those ranges, parent() needs an explicit ordinal check that returns ME.

The App back handler also has to send this page to its parent directly, the way it already does for LAB_FOCUS_HISTORY_EDITOR and the lock timer. Otherwise the old back table would probably send it HOME. ME_HELP then renders the Q&A content with no-op button actions. The tests should check that Help shows a Q&A question, that App version shows "Check for updates", and that Back lands on Me. UpdatePageTest should navigate through "App version".